The Hilt base class for the add-property bottom sheet depends on a set of local helper types whose names do not say what they do, such as SettingsMarker, ComponentContextWrapper, HiltComponentHolder, UiHelpers7 and ChatUiUtilsKt. It also fills the fragment's appDeepLinks field by reaching straight into the singleton component's provider. This makes the class hard to read and keep in step with the dependency-injection library. It should use the library's own fragment component machinery and inject through the fragment's injector interface. Its attach, context and view-model behaviour must stay the same. The sibling fragment bases are being brought into line in the same way.

Right now this abstract base extends BottomSheetDialogFragment and implements SettingsMarker. That interface is what exposes generatedComponent(), which builds a HiltComponentHolder lazily under componentManagerLock, using a volatile field and a double null check. ensureComponentManager wraps super.getContext() in a ComponentContextWrapper once and records ComposableWidgets.isDisableFragmentGetContextFix into the `injected` flag. The view-model factory comes from ChatUiUtilsKt.createFragmentViewModel. The onAttach(Activity) check goes through UiHelpers7.checkState and HiltComponentHolder.findActivity. Injection casts the component to AddPropertyBottomSheetFragmentInjector and then to ComposeDependencies, and assigns appDeepLinks from singletonComponent.appDeepLinksProvider by hand.

That injection step is the real problem. The base class knows which provider sits on the singleton component and how it is wired, and it writes the subclass's field itself. If the fragment gains another injected field, or the binding moves, this code silently goes stale. The helper names make it worse, because a reader cannot tell that a class called "settings marker" is the component-manager contract, or that "UiHelpers7" is a precondition check. The sibling bases for TeamFragment, UserDetailsFragment and DrawerFragment follow the same pattern, so I am fixing them all the same way.

I could rename the local helpers to clearer names and keep them. But they copy what Hilt's runtime already provides, so I am switching to those types directly. The class will implement GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager, and the context wrapper becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The overridden getDefaultViewModelProviderFactory then returns ViewModelProvider.Factory, which is what Fragment declares anyway. For injection, I will call the injector's own inject method for this fragment, which leaves the field wiring to the generated component. I still need to check that AddPropertyBottomSheetFragmentInjector really declares injectAddPropertyBottomSheetFragment. I also need to check that the component behind generatedComponent() implements it and still sets appDeepLinks.

The behaviour around the edges has to stay the same. The component manager is still built only once under the lock, with the volatile field read before and after synchronizing. The context wrapper is still made once, and later attaches keep the first one. onAttach(Activity) still fails with the same "onAttach called multiple times with different Context!" message when findActivity on the stored wrapper differs from the new activity. It also still passes when no wrapper exists yet. The injectedOnce guard keeps injection to a single run, even though both attach paths call it. onGetLayoutInflater still clones the inflater with a wrapper tied to this fragment, now built by the library factory rather than a constructor. The field named `injected` is odd, because it holds the get-context-fix flag. I am leaving its meaning alone here.

Other work comes with this. The three sibling bases need the same swap. UserDetailsFragment's generatedComponent() changes from component() to the manager's generatedComponent(), and DrawerFragment's base keeps its DrawerFragmentEntryPoint import. Once no caller is left, the unnamed helpers may be removable, but I need to search for other users before deleting any of them. The code that reads the fragment's context and view-model factory should not notice any difference, though the changed return type deserves a compile check in subclasses that override or call it.

Tests should pin down a few things. After onAttach, appDeepLinks is non-null, and it is set exactly once across repeated attaches. getContext() returns the wrapper unless the get-context-fix flag says otherwise. Attaching the same fragment to a second activity throws with the exact message. Views inflated through the fragment's inflater carry the fragment-tied wrapper as their context. getDefaultViewModelProviderFactory yields a factory that can build the fragment's Hilt view models.